Several camera drawers, including the view drawer, build an int index buffer for the screen quad (six indices, 24 bytes of direct memory) that nothing appears to draw with. The comments around it also talk about unsigned-int indices and the OES_element_index_uint extension, so readers could think the drawer depends on that extension. Each drawer should allocate only the buffers it actually draws with. Its documentation should say plainly how the four corners cover the quad, so the render path is easy to follow and nothing implies an extension requirement.

Right now ViewDrawer keeps a VERTEX_INDICES array of {0, 1, 2, 2, 3, 0} and an IntBuffer, indicesBuffer. During setup it fills a direct buffer of VERTEX_INDICES.length * 4 bytes with those indices. A comment there notes that GL_UNSIGNED_INT indices need OES_element_index_uint on ES 2.0. The draw call probably uses glDrawArrays with a triangle fan over the four VERTEX_COORDINATE corners, as the sibling CameraDrawer does, so the int buffer is dead weight. I still need to confirm there is no remaining reference to indicesBuffer in the draw method before deleting it.

One alternative would be to keep an index path and switch it to short indices, as some sibling drawers already do for core ES 2.0. But a fan around vertex 0 already covers the quad with (0,1,2) and (0,2,3) using just the four corners, so indices add nothing here. I will drop the array, the buffer field, its allocation and the now-unused IntBuffer import. I will keep the useful fact on the VERTEX_COORDINATE doc, stating the corner order (top-left, bottom-left, bottom-right, top-right) and the two fan triangles. That order matters: if the corners are reordered, the fan stops covering the quad.

The same cleanup applies to the PhotoTaker and CameraDrawer variants and the other ViewDrawer. Where a drawer still uses a ShortBuffer built from VERTEX_INDICES, the array must stay and only the int buffer goes. A check should confirm that everything compiles without the IntBuffer import and that the preview still renders as a full quad with no missing triangle.